The test classes' doc comments still refer to "Issue N, job M" work-tracking labels, and some call a checked behaviour a "slip". These labels mean nothing to a reader of the test suite. The comments should describe only what each test covers.

The RefundTest class comment opens with "Issue 10, jobs 5 and 6:" before listing what it covers: refunds (apply, change, list, withdraw, details) and the return shipment. The comment on changeRejectedRefundTypeAmountAndPhotos says "Also the slip:", then states that removing two server photos reports both their album ids. Both prefixes point at outside tracking rather than at the code. "Slip" is also misleading, because the test asserts the correct behaviour and does not keep a fault in place.

I am dropping the prefixes and leaving the descriptions as they are. For the method I keep "Also:" so it still reads as an extra check on top of the main change scenario. The other test classes (ConfirmOrderTest, OrderListTest, OrderDetailsTest and more) carry the same kind of labels and need the same treatment. Where an OrderListTest comment says "Slips:", I restate it as the behaviour the test expects. Only comments change, so no test needs adding.